The cinema filter view still imports ContextCompat from the old android.support library and takes CopyWriter from the movie tradebase package. Much of the project is moving to AndroidX and to the base-library CopyWriter. This view should follow, so that it keeps compiling against the same classes as the rest of the app.

This view in com.sankuai.movie.cinema.filter pulls ContextCompat from android.support.v4.content and CopyWriter from com.meituan.android.movie.tradebase.indep.copywriter. Many sibling classes are switching to androidx.core.content.ContextCompat. MainCinemaListFragment now imports CopyWriter from com.drarevel.android.base.copywriter. The tradebase copywriter package now imports that base CopyWriter itself, so the type callers should reference is probably the base one. Keeping the old imports would leave this file tied to the support library and to a CopyWriter type the rest of the app is dropping.

Only the imports need to change. I'd rather not add a wrapper or alias, since the other files swap imports directly. I still need to check that the ContextCompat calls in this file use names the AndroidX class has. FilterBarView's obscure ContextCompat.b became getColorStateList, so any similar single-letter call here would need the same fix. I also need to check that CopyWriter.getInstance().getText behaves the same on the base type. A compile of this module, plus a look at the filter labels and colours, should confirm nothing else moved.